The call tests do not cover two behaviours that users see. The first is choosing a ringtone. When someone picks a tone from the ringtone picker, the full-screen call notification channel has to be rebuilt to use that sound, because a channel's sound cannot change once the channel exists. The second is how a caller's name is cleaned before the call screens show it. A SIP URI should show its user part, a plain display name should stay as it is, and an anonymous or missing caller should show nothing. Tests are needed so that neither behaviour breaks without anyone noticing.

Today the tests in CallTest drive calls between signed-in phones, and they check only states and the remote text. When the user taps the ringtone button, MainActivity launches RingtoneManager.ACTION_RINGTONE_PICKER for a result. The service then probably creates a new notification channel whose id carries the chosen tone. Android fixes a channel's sound at creation, so a new id is the only way to change it. From the expected id format, the id is "dalnelix_v5_fullscreen_calls_" followed by the hex of the URI string's hashCode. I want a test that performs the click and checks the started intent's action. It should feed back a result carrying EXTRA_RINGTONE_PICKED_URI, call deliver() to hand the pending service intents over, and then ask NotificationManager for that channel and compare its sound. If the id scheme changes, the test breaks, and it is meant to.

The second test is for DalneLixSipService.cleanRemoteName. It is private, so I reach it through reflection on a Robolectric-built service instead of widening its visibility for the test. The cases cover the forms I care about. A quoted name with a sip URI and parameters gives "200". A bare sip URI with ";user=phone" gives "300". A leading-space name before a tel URI gives "Alice". A plain "Anonymous" gives "". Null gives "", which needs the (Object) cast so that invoke passes a single null argument.

The imports need Activity, NotificationManager, RingtoneManager, Uri and Method. The new StartApp example sits beside this as a separate, runnable demonstration. It does not change these tests.